The token handlers in the NGINX reader name their parameters inconsistently. The integer argument is `delta` in some handlers and `_0` in others. The `_INGINXObject._IReader.Parameters` argument is called `keys` everywhere, including `computeTarget`, even though it is a parameters object and not a collection of keys. This makes the handlers harder to read and out of step with the other readers built on `CommonSObjectReader`, which are being tidied the same way. I want the same, accurate parameter names across every handler and helper, with no change in parsing behaviour.

Each handler in this reader takes the same three arguments: the current `_INGINXObject` target, an int, and an `_INGINXObject._IReader.Parameters`. The handlers include `parseSpace`, `parseNewline`, the comment-skipping handler, `parseString`, the handler that rejects a token in `State.BEFORE_DIRECTIVE_KEY`, `parseOpeningCurlyBracket`, `parseClosingCurlyBracket` and `parseDefault`. The comment-skipping handler and a couple of others already call the int `delta`. `parseSpace`, `parseNewline`, `parseString`, `parseClosingCurlyBracket` and `parseDefault` call it `_0`. The parameters object is `keys` throughout. It gets forwarded into `newSObject` and `computeTarget`, and from there into `newSString`, `newSInteger`, `newSDecimal`, `newSBoolean` and `newSEmpty`.

The problem is only one of naming, but it misleads. Someone reading `computeTarget(token, typeValue, keys)` would expect a set of directive keys, which is wrong, and `_0` tells the reader nothing. The JSON reader is getting the same treatment at the same time: `_0` and `keys` become `delta` and `parameters`, and the misspelled `pareComma` and `paseColon` become `parseComma` and `parseColon`. Both readers should end up with one convention.

I am renaming only, not reshaping the signatures. These handlers are almost certainly registered as method references in a token table, as the JSON reader's constructor does with `this::parseString` and similar, so their shape has to keep matching the functional interface that table expects. Many of the arguments are unused, and the `@AccessPoint` annotations and `// unused:` comments mark exactly that. I'll leave the annotations and comments where they are. Dropping the unused arguments would break the method references, and parameter names play no part in matching. I'll also leave the `2097152` flag values and the state transitions alone, since this work is about names, not behaviour.

Every use of each renamed name has to move with it. In `parseString`, the inner `computeTarget(manager().toString(), 5, keys)` call must switch to the new name. The same goes for the `newSObject` call in `parseOpeningCurlyBracket`, the tail call in `parseDefault`, and all six factory calls inside `computeTarget`. If I miss one, the build fails rather than the behaviour quietly changing, which is a useful guard. The one real risk is shadowing. If this class or `CommonSObjectReader` declares a field called `parameters` or `delta`, the new local would hide it, and any code that meant the field would silently pick up the argument instead. `newExceptionParameters()` is a method, so it is unaffected, but I still need to check the fields in the class hierarchy before settling on these names.

Beyond this file and the JSON reader, other readers that extend `CommonSObjectReader` probably use the same `_0` and `keys` pattern. They are worth a look so the convention holds across the project, but that can be a separate pass. This change does not depend on it.

Since nothing about behaviour should change, the tests should pin down that NGINX parsing gives the same results as before. That means quoted strings with either terminator, bare integers, decimals, booleans and null strings, nested `{ }` blocks, comments running to the end of a line, and the error paths for a misplaced closing bracket or a token in `BEFORE_DIRECTIVE_KEY`. A clean compile plus the existing reader tests passing unchanged is the main evidence. A round-trip test over a small multi-block configuration would give more confidence that `parameters` still reaches every object constructor.